When the same animation is requested both flipped (its id contains "_TRAN_") and unflipped, the resource manager returns whichever version was loaded first for both. The flipped and unflipped versions need to be cached and returned separately, so each request gets the correct orientation.

Today, when the id passed to the first lookup contains "_TRAN_", the marker is stripped before the call into getDAnimat with the reversed flag set to true. Inside getDAnimat, the stripped id is both the key into animatContain and the name given to the new DAnimatMap. So the flipped and plain requests share one cache key. Whichever request comes first builds the entry, and the other request reuses it, which means it gets the wrong orientation.

My fix is to pass the original id, marker included, down to getDAnimat. It is still used as the cache key, so the two variants get separate keys. The marker is stripped only where the DAnimatMap is built, so the resource name it loads stays the same. I am choosing this over adding the flag to the key, because the marker already separates them. Any other caller of getDAnimat that passes an id with "_TRAN_" will now also get the marker stripped, and those callers probably deserve a look. A test should request an id with and without the marker and check that the results are distinct, have the opposite reverse flag, and that repeated requests hit the cache.